Several calendar UI tests repeat the same two steps to reach an event's details: they tap the event's name and then wait for the details screen. This is duplicated across test classes. I want one shared way to do it, so the tests read more clearly and a change to how details open needs fixing in one place only.

In EventColorTest, recolour taps the subject and then waits until AppDriver.screen(app) is a CalendarEventDetailsFragment. Only after that does it wait for "Blue" and open the colour menu. DeleteEventTest has a private openDetails with exactly these two steps. UnseenEventsTest, DeletedEventsTest and EditEventTest each repeat the pair inline. I'll move the helper into CalendarDriver as openDetails, next to tap, so it can be imported the same way as the other driver functions. That beats copying the private version into each class.

For this file, recolour switches to openDetails. The imports of CalendarEventDetailsFragment and AppDriver then look unused, but I should check the rest of the class before dropping them. tap stays, because recolour still taps the colour name. The other tests need their imports fixed in the same way. Behaviour should not change: the same tap and the same wait. The existing colour tests, left unchanged, are what would show the move is behaviour-neutral.